The view-binding class for the slide-to-act screen uses raw integer literals for its layout and for every view ID it looks up. A reader cannot tell which layout is inflated or which view each lookup targets. The values will also silently point at the wrong resources, or at nothing, as soon as the resource table is renumbered. The class should refer to its layout and views by their symbolic resource names, so that it stays correct when resources change and a reader can check it against the layout XML. Its behaviour should otherwise stay exactly the same.

SlideToActBinding does the usual view-binding work. Its inflate method inflates the layout into the given parent without attaching it, and adds it afterwards only if attachToParent is set. Its bind method walks nine required children inside a labelled missing_id block. For each child it first assigns the ID to the local id, then calls ViewBindings.findChildViewById, and breaks out if the result is null, so the later failure path can report which ID was missing. The fault is that every one of those IDs, and the layout passed to inflater.inflate, is written as a bare number such as 2131492898 or 2131296818. Those numbers only mean anything against one particular generated R table. Any change to the resource set can shift them, and the compiler will not notice.

The fix is to import the app's R class from no.syrorix.visitoslo.oslopass.android and use R.layout and R.id constants in place of the literals. I want to keep the structure as it is: the id assignment before each lookup, the null checks, the field order, and the inflate/attach logic. Only the source of the integer changes. I considered wrapping the lookups in a helper or building a table of IDs, but that would move this class away from the shape of the sibling binding classes, which are being converted the same way. Keeping them parallel matters more than shaving repetition.

The tricky part is picking the right symbolic name for each number. Several names carry numeric suffixes: button7, image2, progressBar5, footerText3, subtitleText12, titleText14. Others are plain: slider, detailText, hintText. Each must match the identifier in the slide_to_act layout XML, and I should check that file rather than trust the field names. The other bindings show that similar fields map to different IDs in different layouts. For example, titleText7 and titleText9 are used elsewhere, so a generic name like R.id.titleText would probably resolve to the wrong view or fail to compile. Each constant appears twice per lookup, in the id assignment and in the findChildViewById call. The two copies must agree, or the missing-view error would name the wrong ID.

Beyond this file, the same conversion is under way in other binding classes such as DoubleButtonProgressBinding, ProgressToolbarBinding and LoadingButtonBinding. Every R.id name used here also has to exist in some layout, or the build will fail. That build failure is actually the benefit I am after.

For testing, I would inflate the binding from a real context and assert that each of the nine fields is non-null and is the view whose ID matches the expected R.id constant. I would also check that the root view comes from R.layout.slide_to_act. A second test should bind against a view tree missing one child and check that the reported missing ID names that child.